The observation use case factories implement a provider interface called Provider2, imported from a package named unnamed. They also accept their dependencies through it. Dagger and the rest of the dependency graph expect the standard javax.inject.Provider, so these factories cannot be wired in with the other providers. They should implement and accept javax.inject.Provider instead.

Right now ObservationsUseCaseImpl_Factory implements Provider2 of ObservationsUseCaseImpl, and it stores its Repository of ObservationsKey to a list of Observation as a Provider2 as well. The constructor and the static create method take that same Provider2 type. Provider2 comes from a package called unnamed, and it is unclear what it is for. It does not look like anything standard injection understands. A factory built on it won't plug into code that passes javax.inject.Provider values around. The fix is to swap the import and every use of the type. The class then implements Provider of ObservationsUseCaseImpl, and the field, constructor and create all take a Provider of the repository. Nothing else about the factory needs to change.

The sibling factories have to switch together with this one. OfflineObservationsUseCaseImpl_Factory takes the same repository type, and callers probably hand similar providers to both. If some factories still used Provider2, the providers would not fit each other. There may be other places that still import unnamed.Provider2, and those still need a look. A compile of the module is the main check. A small test should build the factory with create, passing a javax.inject.Provider, and confirm that get() returns a fresh ObservationsUseCaseImpl.